In the baby recipe screen, when a request for the previous or next week's recipes fails, the week selector keeps highlighting the week that could not be loaded. Its stored week offset also stays on that week, while the content shows the error. The selector and the offset should fall back to the week that was in effect before the failed request. That way the tabs match what was actually loaded, and later navigation starts from the right week.

Right now onClick for the up and down tabs selects the new tab, sets mNum to -1 or 1, moves mStartdate, and sets isPreOrNext before asking for data. The response handler's error branch only calls showError and shows a toast. So after a failure mNum and the tab selection both describe a week that never loaded. The restore path near the top, which reselects mTvDown, sets the tab state but not mNum, so the offset can disagree with the highlighted tab there as well. I want that path to set mNum to 1 to match.

The cleanest fix is to remember the offset before each request in a new field, mPrevNum, set in both the up and down branches just before mNum changes. In the error branch, only when isPreOrNext is true, I clear the flag, restore mNum from mPrevNum, and derive the three tabs' selected states from mNum. I could instead recompute the previous week from mStartdate, but that also moves, and undoing the date logic is more fragile than keeping one int. mStartdate itself is not rolled back here. That probably needs a look, in case later requests compute from it.

A test should fail a next-week request from the current week and check that mNum returns to 0 with only mTvNow selected. It should also check that a failure on the ordinary getRecipe path leaves the selection untouched.